The struct-reading code in Struct stores the LOB id of each attribute in an array named clientCharsets. It then reads those values back as lob_id, and only a comment explains the mismatch. This misleads anyone reading how struct attributes are decoded, especially near a separate client charset value read from the same parcel. The code should say plainly what each value is, with behaviour unchanged.

At present the decoding loop reads member_count ints from the buffer into clientCharsets and then member_count ints into offsets. Each read goes through a temporary val. Later, for DistinctUDTKind and NonUDTKind attributes, lob_id is taken from clientCharsets[i]. The real client charset is read separately: clientCharType comes from offsets_n_char_set_p after skipping 1056 bytes. So the name clientCharsets describes a different field from the one the array holds, and a comment is the only thing that explains it. I'll rename the array to lobIds and trim the comment to say the ints are LOB ids used as lob_id. Renaming is better than relying on a longer comment, because the name then carries the meaning wherever the array is used. I'll also drop the throwaway val temporaries and assign buffer.GetInt() straight into each array.

Read order and counts stay the same: lob ids first, then offsets, one GetInt per member in each loop. The parsing is byte-for-byte identical, so there are no new edge cases. I still need to check that no other reference to clientCharsets remains in the method. The related StructProvider cleanups, such as the teston to bytePart rename, are the same kind of change. A round-trip test of a struct with LOB and non-LOB attributes should pass unchanged and pin this down.